The level-test success screen refers to its RxJava and Rebound dependencies through short, unclear names: `z`, `aa`, `ac`, `ad`, `h`, the spring system `j` created by `j.ni()`, and chain calls like `.k`, `.j`, `.b`, `.c`, `.l` and `.m`. These names are hard to read and review, and they do not match the libraries' documented API. Several other screens and presenters in the course module have the same problem. The code should use the libraries' ordinary public type and method names, and every screen should behave exactly as it does today.

Today this activity does three reactive or animation things. In `onCreate` it builds a spring system with `j.ni()` and keeps it in a field typed `j`. For sharing, it wraps `SharePicUtil.INSTANCE.captureViewWithQrCode` in a `z.a(new ac<String>() {...})` source. That work runs on the computation scheduler through `.k`, its result comes back on the default scheduler through `.j`, and it is subscribed with `.b(new ProgressObserver<String>(activity))`. For level info, it calls `getLevelTestInfo`, maps the result to a Boolean with `.m(new h<...>)`, and flat-maps that Boolean to `getLevelProductivity` with `.l(new h<Boolean, ad<...>>)`. It then observes on the default scheduler and passes the observer through `.c(...)` into `addDisposable`.

None of these names tell a reader what they are. Reviewing a threading change means knowing that `.k` here is `subscribeOn` and `.j` is `observeOn`, and that holds only by convention. I want the file to speak the libraries' own vocabulary: `SpringSystem` and `SpringSystem.create()` for Rebound. For RxJava I want `Single`, `Single.create`, `SingleOnSubscribe`, `SingleEmitter`, `SingleSource` and `io.reactivex.functions.Function`, plus `map`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe` and `subscribeWith`. I could keep the short names and add comments, or write small helper aliases, but both keep a second vocabulary alive. A straight rename to the public API is the smallest thing that removes the confusion, and it changes no behaviour.

The one mapping that needs care is the terminal call. The share-capture chain ends in `.b(...)`, and its result is not stored anywhere, so that becomes plain `subscribe(observer)`. The level-info chain ends in `.c(...)`, and that result goes straight into `addDisposable`. That means it has to return the observer, so it becomes `subscribeWith`. If I swapped these, the chain passed to `addDisposable` would return nothing and fail to compile. I also keep the operator order exactly as it is: subscribeOn on computation before observeOn on default for the capture, and map before flatMap for the level info.

Error paths must stay as they are. In the capture source, a failure is caught and passed on through the emitter as an error rather than thrown, and that try block stays untouched. In the flatMap, a false `showResult` throws, which skips the productivity request and sends the user back to the unit through `onError`. Renaming `ad` to `SingleSource` leaves that throwing branch unchanged. The map's condition, that the first level exists and `unpassedLessonCount <= 0`, also stays verbatim.

This rename is not local to the file. `UnitResultActivity`, `LessonAdapterPresenter` and `HomeCCTabPresenter` use the same short names and get the same treatment. There, `z.cZ` becomes `Single.just`, the Picasso callback `com.squareup.picasso.e` becomes `com.squareup.picasso.Callback`, and helper methods returning `z<...>` now return `Single<...>`. Other files in the module probably need the same pass, and every use of `ProgressObserver` still needs a look. It has to fit both `subscribe` and `subscribeWith`, so it is probably a `SingleObserver` that is also disposable.

For verification, the main check is that the module compiles with the plain library names and that no short-name import survives. Behaviourally, a test should pin down three things. Capture success reaches `onSuccess` on the default scheduler. A level with unpassed lessons, or a missing first level, ends in `onError` without calling `getLevelProductivity`. The level-info subscription is still registered through `addDisposable`, so it is disposed with the activity.